The down payment overview screen has fallen behind the shared card, formatting and Rx helpers it uses, which other screens are already moving to. It still relies on the old card lookup, disposable container, energy-data helper, date formatter and down payment value field. Port it to the current APIs so it builds and behaves like its siblings. The overview card's change button also does nothing today. Tapping it should open the detail screen for the current down payment group, so users can get from the summary to the details.

Today the fragment subscribes to two streams. The first renders the "DOWN_PAYMENT_LIST" card: it sorts entries with `DownPayment2.comparator` and fills an `M2SimpleList` whose rows show the due date, the status text and `downPayment.displayValue`. The second goes through `UiUtils.observeEnergyData` on each contact filter change and feeds `showOverview`, which fills the "DOWN_PAYMENT_OVERVIEW" card. Both look cards up through `cardViews`, add their subscriptions to `compositeDisposable`, build `CardAction {}` with trailing-lambda syntax, and call `setSubtitle(...)` on the hero view. `showOverview` also casts the result of `getItems(downPayment)` to `List<View>`.

The cause is that the shared pieces moved. The other fragments I am touching use `getDisposables()` and switch to a `contracts` property on the filter store and to an `applySchedulers()` extension, so this screen has to follow the same surface or it will not compile. I map each use to its current form. The card map is `cardItemMap`. Disposables go into `getDisposables()`. Energy data comes from the top-level `observeEnergyData` in `app.energy`, which means the `UiUtils` import goes away. The hero subtitle becomes a plain property assignment, like the one in the new pager adapter. `getDateFormats()` now hands back something whose `format()` yields the actual formatter, so the due date is formatted through that. The amount column uses `totalFormatted`. `CardAction` is called with the lambda in parentheses, probably because its constructor is no longer lambda-friendly as a trailing argument.

For the overview stack I call `createDownPaymentViews(downPayment)` instead of casting `getItems`. A typed builder drops the unchecked cast that would only fail at runtime. The other option is to keep `getItems` and tighten its signature, but it may be shared with other callers, so a dedicated builder carries less risk. I still need to check that it accepts a null down payment, because `showOverview` receives `DownPayment2?` and its comments promise a card without status text in that case.

The missing behaviour is the overview's change button. `onMenuClick` is an empty handler and I leave it as it is. I add a separate click handler that calls `showDownPaymentDetail(groupId)`. Reusing the menu handler would mix two actions, and the detail navigation belongs to this fragment because it already knows `groupId`. I still need to confirm that the button is wired to the new handler wherever the card action config is built, and that `showDownPaymentDetail` is reachable from the abstract base.

Edge cases mostly stay as they are. An empty or null list still skips the list card branch. A null down payment in the energy stream still goes down the existing null path. `expanded` still starts out false on every rebuild, because the stack is recreated on each emission. One thing to check is whether `getDisposables()` is the same container the base class clears on teardown. If it is not, both subscriptions would outlive the view. Probably it is, given that the list fragment already relies on it.

A test should pin down that list rows come out in comparator order and contain the due date from the application's date formatter plus the status string. It should check that the value column shows `totalFormatted`, and that `showOverview` with a null down payment still builds a stack without throwing. It should also show that tapping the overview's change button requests the detail screen for the fragment's `groupId`. Finally, disposing the fragment should leave neither stream subscribed.